Two response helpers in TsAckResultUtils, checkResponseError and execVoidResult, take a shared lock and release it by hand on each return path. If anything in between throws, the lock is never released. That could be a caller-supplied callback (onFailure, onSuccess, or the block lambda), an error-map lookup, or the JSON handling. Every later response then blocks forever on that lock. The lock must always be released, whatever happens inside, without changing the return values or the callbacks each path produces.

Both functions call callBackRwl.lock() at the top and then call callBackRwl.unlock() just before each return. In checkResponseError there are three exits: a non-null responses[0], a non-zero "result", and the fall-through that returns false. execVoidResult likewise has a transport-error branch, a success branch and a failed-result branch. Each of these unlocks manually. Between the lock and those unlocks the code runs user callbacks (errCallback.onFailure, resultCallback.onSuccess/onFailure, block.invoke), calls ErrorInfoMap.getErrorMsg, and in execVoidResult dereferences eventTypeError with !!. It probably also casts and parses responses[1] as JSON. Any throw from these skips the unlock. A reentrant lock would then stay held by that thread, and other threads calling these helpers would hang.

The fix is to wrap each body after lock() in try and move the single unlock into finally. I'll remove the scattered unlock calls so nothing releases twice. With a ReentrantLock, a double unlock would throw IllegalMonitorStateException. I considered adding catches around each callback instead, but that leaves new exit paths easy to forget. finally covers every exit, including future ones. I'm keeping the body's indentation largely as is to keep the change small.

The return values and callback order stay exactly the same: true or false from checkResponseError, and REQUEST_FAILED, REQUEST_SUCCESS_RESPONSE_SUCCESS or the server result from execVoidResult. Exceptions still propagate to the caller; the only difference is that the lock is released first. Tests should cover each branch and assert the lock is free afterward, for example with isHeldByCurrentThread or a tryLock from another thread. They should also use a callback that throws and check that a later call does not block.